With the new drag-and-drop feature enabled, the matching-choice list can crash while binding a row that has no recorded height. Rows whose item has no description can also show a stale accessibility label from an earlier item. Rows should bind cleanly and announce correctly.

In the binding path guarded by ANDROID_NEW_DRAG_DROP, the adapter calls itemHeights.get(position) and compares the result with zero. itemHeights probably holds boxed Integers. If no height has been stored yet for a position, get returns null, and unboxing it for the comparison throws a NullPointerException. I read the value once into a local Integer and require it to be non-null and positive before building the LayoutParams. The value is then fetched once instead of twice. A null now takes the same path as zero: the layout keeps its own params, as the existing comment says.

In the view holder, bind sets a content description only when the item has one. Views are recycled, so a row that was bound earlier to a described item keeps that label. I add an else branch that clears it to null. Tests should cover binding a position with no recorded height, and rebinding a recycled holder with an item that has no description.